On the portfolio tab, the index line under the watch-list (showing something like 上证指数) should open that index's chart when tapped. The chart should offer the market's three indices, 上证指数, 深证成指 and 创业板指, to switch between. A test should guard this behaviour so it does not regress.

The test class already launches the app through ProgramHost, switches the FragmentTabHost to the second tab and inspects the watch-list's group pager. What is missing is coverage of the index line under the watch-list. I want a test that pins down the tap-to-chart flow: tapping the text "上证指数" should bring up a chart with the other two indices listed as well. I inspect the screen from the outside instead of reaching into fragment internals, which matches how the existing tests work.

The test launches with the launcher intent, selects tab 1, idles, clicks the text "上证指数" and idles again. It then checks two things. The visible texts must contain both "深证成指" and "创业板指", and the failure message prints the whole list so a miss is easy to diagnose. The view trade_stock_quote_index_chart must be shown. I avoid asserting on 上证指数 itself, because it is visible before the tap and so proves nothing. The idle waits follow the timings the other tests use. Whether the index line is laid out under the watch-list on this tab, and whether that chart id exists, still needs a look.